The size formatter casts `bytes` to float before every division and assignment. These casts look redundant and clutter an otherwise simple helper. I want it cleaned up as part of a broader tidy-up of needless code, with no change to the formatted output.

Today `formatFileSize` converts `bytes` with an explicit `(float)` cast before dividing by `GIGA`, `MEGA` and `KILO`, and again when falling back to plain bytes. Java already widens a long to float when assigning to `val`. If those unit constants are floating-point, the division is already done in floating point. In that case the casts add nothing. I still need to check how the constants are declared. They are probably floats, but if any of them is an integral type, dropping the cast would turn the division into integer division and silently truncate.

With that confirmed, I drop only the casts and keep the unit fall-through and the "B" branch for values under 1024, zero and negatives. The test should pin the fractional case from the comment: 1,536 bytes must still come out as 1.5 kB, not 1 kB. It should also cover a value just under a unit boundary, plus zero and a negative value landing in B.